In the member recharge screen, the field that holds the membership card number is called orderId, although it is sent to the server as cardId and is not an order. The name misleads anyone reading the recharge request. It should say what it holds, with no change in behaviour.

The activity reads the "orderId" intent extra in onCreate and keeps it in a field named orderId. Its own comment already calls it the 会员卡编号 (membership card number). The recharge request then puts it into params under "cardId". The mismatch is only in naming, and it invites confusion with real order ids used elsewhere in the app, such as in the order list. I'll rename the field to cardId and update the comment above the params call to match. The comment still notes that the value is null when the extra is absent.

I'm deliberately keeping the extra key "orderId". Renaming the key would mean changing every caller that starts this activity at the same moment, and I haven't checked all of those callers yet. Mismatched keys would silently send a null cardId. Behaviour stays identical: the same extra is read, and the same param key and value are sent. Any test only needs to confirm that the value passed as the "orderId" extra still arrives as the "cardId" request parameter.